The voice evaluator misbehaves across repeated sessions and with minimal input. Calling startTest with extraData of "{}" crashes instead of evaluating. In debug builds, starting a new session or releasing the evaluator without cancelTest leaves the previous PCM dump file open. The engine-ready state also carries over from an old session, so feedStream may send audio to an engine that is not ready. When reading the last recording's duration fails, the media player is never freed. The evaluator should handle these cases cleanly: evaluate with empty extra data, free its resources, and start each session fresh.

Right now `engineReady` is set to true by the engine's onReady callback and is never cleared, as its own comment admits. In the setup path the old `voiceEngine` is destroyed, but the field still points at it and `engineReady` stays true. Audio fed before the new engine reports ready can therefore get past the check in feedStream. I'll null out `voiceEngine` right after destroy and reset `engineReady` to false in the same place, then update the field comment to say it is cleared whenever a new session is set up.

The debug PCM dump opens a fresh `FileOutputStream` into `recordStream` on each start. Only cancelTest closes it, so a second start overwrites a still-open stream and leaks it, and so does a release without a cancel. I'll add a small `closeRecordStream` helper that closes the stream under `streamLock`, ignores an IOException and nulls the field. I'll call it just before opening the new stream and again in release, right after `resultListener` is cleared. Taking `streamLock` matters because feedStream probably writes to the stream from another thread. Closing it without the lock could race a write. Whether cancelTest should use the same helper still needs a look.

The crash with "{}" comes from calling `.get("rt")` directly on the result of `parseExtraParams`. That result can evidently be null. I'll keep it in a `Map<String, Object>` local and treat null as "no rt". Then `RefTextParser` receives null, and I need to confirm it copes with a null argument. The existing comment already says a parse failure leaves `refTextV2` unset, so this matches the documented intent.

In getLastVoiceDuration, the IOException branch prints the stack trace and falls through to the "获取失败" log without releasing the `MediaPlayer`. I'll release it there too. For tests, one should call startTest with "{}", idle the main looper, stop the evaluation, and assert that the last event is "end 0" and the first sentence text is the reference text. The dump-folder test should keep passing.